The store section components each name their reporting method differently (logCurrentItem, trackExposure, reportVipExposure, reportClick), which makes them hard to find and compare. The reporting methods should be renamed consistently across components, with no change in what gets reported or when.

In the horizontal book description component, onCurrentItemChanged rebinds the detail panel through bindCurrentItem and then calls logCurrentItem("1"). That method returns early when sectionInfo or the item at currentPosition is null, and otherwise logs the item using currentPosition as both index and position, with promotionType left at 0 when there is no promotion. The only problem is the name. The banner components are giving up reportClick in favour of report, so I am moving this component's method to reportClick. It is a pure rename: the body, the early returns and the "1" argument stay as they are.

The method is public final, so I still need to check for callers outside this class and update them. The doc comment on onCurrentItemChanged names the method when it explains why bindCurrentItem has to run first, so it needs the new name as well. A test should confirm that changing the centered item still binds first and then logs exactly one exposure for the item at currentPosition, and that nothing is logged when sectionInfo is null.